The top-aligned vertical grid view exposes its leanback ObjectAdapter through a property misspelled as "adapterr". It reads like a typo and sits confusingly close to RecyclerView's own adapter. The property should get a clear, correctly spelled name, and the dialogs that set it should keep working.

Right now TopAlignVerticalGridView has a nullable ObjectAdapter property called adapterr. Its setter stores the value and then sets the grid's real adapter to an ItemBridgeAdapter wrapping it, or to null when the value is null. The only problem is the name. It looks like a typo, and the one-letter difference from the inherited adapter makes it easy to assign the wrong thing. I'll rename it to objectAdapter, which says what type it holds and keeps it visibly separate from the RecyclerView adapter. The setter body stays exactly as it is, and I'll fix the class KDoc, which mentions the old name.

Every caller needs the new name. SubscriptionsFragment2 assigns categoryRowAdapter through binding.episodesGrid, and PromotionsDialogFragment assigns rowsAdapter through requireBinding().episodesGrid. Any other uses, including XML or data binding, probably need a search before I rename. There is no behaviour change, so a compile and a quick check that both dialogs still fill their grids should be enough.